In the guardian application list, rows that are scrolled and reused show the wrong portrait. The old avatar stays on the row until a download finishes, and a late download for a different applicant can land on a row that now shows someone else. Accepting or refusing an application also goes wrong. The item does not keep its new status, so a row that shows that item again later can offer the buttons again. A reused row can also get the "已同意"/"已拒绝" text meant for another applicant. Each row should show only its own applicant's avatar and status.

Right now getView starts man.download for fApply.getHeadprotrait(), and onDownloadSuccess sets the decoded bitmap on the captured imageView with no check. The view is recycled, so the row keeps the previous applicant's avatar until the download finishes. If several downloads are in flight, the last one to finish wins, even if it belongs to an applicant the row no longer shows. I will reset the view to bg_touxiang_large and tag it with the portrait string it now waits for. The callback then sets the bitmap only when that string still equals the tag. This is the same guard the sibling adapters are getting, so the approach stays consistent. A null headprotrait would throw in the equals call, and this adapter, unlike the others, does not branch on null. That still needs a look.

The accept/refuse callbacks change fHolder's buttons and shenhe text directly. If the row was rebound while the request was pending, they hit the wrong item, and the data item itself never records the decision. Besides the direct view changes, I will call fApply.setOpreateStatus(1) or (2) and then notifyDataSetChanged(). Every visible row is then bound again from the data, which corrects any row the direct edit wrongly touched. This assumes the status branch in getView maps 1 and 2 to these labels, which I should confirm. A test should scroll during a slow download and during a pending accept, then check each row's avatar and status.